The video preview screen, and several other activities and fragments that listen on RxBus, do not build against the public RxJava 1 and RxAndroid API. They refer to types and methods with unclear names such as `rx.j`, `rx.g.b_2`, `.a(...)`, `.b(...)` and `.h()`. The goal is for these screens to compile against the library's real API and keep their current behaviour. In the preview screen, the default delete-popup event must still discard the recording and close the screen. Subscriptions must still be collected so they can be released later.

Right now the preview activity imports `rx.j` and keeps a `rx.g.b_2` field. In `onCreate` it subscribes to `RxBus.getInstance().toObservable()` through `.a(rx.f.a_2.a()).b(new rx.b.b_2<Object>(){...}).h()`. The handler reacts only to a `PopWindowEvent` whose type equals `PopWindowEvent.defaultType`. It then runs the close sequence with `overridePendingTransition(R.anim.fade_out, R.anim.fade_in)`, and every other object on the bus is ignored. `addSubscription` takes a `j`, drops nulls, lazily creates a `b_2`, and calls `a(subscription)`. None of these names matches the public RxJava surface, so the code can't be compiled or read with confidence.

I'm mapping each call to its public counterpart: `Subscription`, `rx.subscriptions.CompositeSubscription` with `add`, `observeOn`, `doOnNext` taking an `rx.functions.Action1<Object>`, and `subscribe()`. For the scheduler I'm using `AndroidSchedulers.mainThread()`, because the handler closes the activity and touches window transitions, so it belongs on the UI thread. Elsewhere the similar `rx.a.b.a_2.a()` call is already commented as main-thread delivery. I'm leaving the `libraryLoaded` gate and the null-drop plus lazy-creation logic of `addSubscription` exactly as they are.

The same renaming has to happen in the sibling preview activity, the video capture activity, and the fragments that return a subscription from `subscribeEvents`, `getSubscription` or `subscribeLoginEvent`. Those return types become `Subscription`, and `ForumIndexChildFragment` moves to `RxBus.getInstance()`. Wherever the composite is unsubscribed probably needs the matching rename too, and that still needs a look. A test should check three things: a default-type `PopWindowEvent` closes the preview, other events leave it open, and `addSubscription(null)` does not create the composite.